The exit screen, shown when the user presses back on home, always fills its ad slot with a medium-rectangle banner. We now want it to show a native ad there when a native exit ad unit is configured. When no native exit unit is set, it should still fall back to the banner. That way publishers can use a native format on exit without losing ads for apps that don't configure one.

Today the exit test expects a NativeAdView inside ph_ad_close_container. It also asserts that analytics recorded "BANNER_MEDIUM_RECT:exit_ad". So the current exit flow is tied to a banner, and it reports that banner even while the test looks for native content. I want the exit ad to depend on a remote config value, ad_unit_native_exit. When that value holds a unit, the exit view loads and shows a native ad. When it is empty, it keeps the medium-rect banner and its "exit_ad" analytics event. The default configuration probably supplies a non-empty native unit. That would explain why the existing test still finds a NativeAdView and no longer checks the banner event. The loading logic in the exit/close-container code and the config key definition still need a look and probably need changes.

For tests, I split the cases. The existing test keeps checking for a native view, a positive minimum height, and that a second back press finishes the activity. A new test sets ad_unit_native_exit to an empty string. It then checks that the container holds the banner, identified by a TextView reading "Ad", and that the banner analytics event fires. Cleanup in the @After method has to remove this key along with rate_us_mode, so the override doesn't leak into other tests.